Robolectric tests leak work into one another. A test can finish while an HTTP request the app sent is still in flight, or while its reply is still queued on the main looper. That reply then runs during the next test's set-up, on screens that no longer exist, which makes failures flaky and hard to trace. Tests need a way to wait until all outstanding app traffic has been answered and handled before they end.

TestServer already offers idleUntil, which runs the main looper until a condition holds, and a test could use it to wait for its own visible effects. The general case is different: the app sends requests through RxVolley's OkHttp client. When a test ends, calls on that client's dispatcher may still be running, and replies that have arrived may still be posted on the main looper. I want a single helper that waits until the dispatcher's runningCallsCount is zero and the main looper is idle. Checking both is needed because a call can finish and then post a callback, and a callback can start another call. The client is held in a private static field, CLIENT, on RxVolley, so I read it through reflection. A reflective failure becomes an AssertionError so it shows up loudly.

Other tests carry the same kind of leak in other forms. GameDownloadTest, for example, has the installer launch posted after the task is marked complete, so it waits for that launch directly. The new VideoListTest and the reworked video and sell tests drive the real screens, which send these requests. A check should confirm that settle() returns, and does not spin forever, when no requests are pending.